Facebook sign-in on the login screen is unreliable. If Facebook takes more than a couple of seconds to return the user's id, name and email, the app says "Error facebook login" and logs the user out, even though the data would have arrived. Cancelling or failing the Facebook dialog, or having no connection, can leave the "checking user information" spinner on screen for good. Failures that come back after the user has left the screen can crash the app. Sign-in should wait for Facebook's real answer, always clear the spinner when it ends, and never crash after the screen is gone.

Today the Facebook success callback fires the graph request for id, name and email with executeAsync. It then posts a Runnable with a fixed 2000 ms delay that checks whether those three fields are set. That delay is a guess. On a slow network the graph callback has not run yet, so the check sees nulls, shows "Error facebook login" and logs out. A user with a working account gets rejected. The check belongs inside the graph request's own callback, after the JSON has been parsed, because only then are the fields set or known to be missing. I'll post it through a Handler from there so it runs after the callback returns. The fixed delay goes away.

The spinner handling has several holes. onActivityResult calls callbackManager.onActivityResult first and showProgress(true) after it. A cancel or error is probably delivered at once, inside that call. So any dismissal in onCancel or onError would run before the dialog exists, and the dialog is then shown with nothing left to close it. At the moment onCancel and onError don't even try. I'll show the progress first, then hand the result to the callback manager, and make both callbacks call showProgress(false). For the same reason, in the graph branch I call showProgress(true) before registerWithSocialMedia, not after as now. Then the no-connection path inside registerWithSocialMedia can close the dialog with showProgress(false), which it currently never does. The error branch of the check also needs showProgress(false) before its message.

showProgress(true) builds a new ProgressDialog every time and overwrites pd. With progress now shown both in onActivityResult and again once the graph data arrives, the first dialog would be orphaned and never dismissed. So showProgress(true) dismisses any pd that is still showing before it creates the next one. Whatever showProgress(false) does still needs a look, but it probably dismisses pd, so it should then always close the only dialog.

The network failure callbacks for login and register call Utils.showMessage with getActivity() and getString. If the user has left, the activity may be null or finishing. I'll guard both messages on getActivity() being non-null and not finishing. showProgress(false) stays first in those callbacks. In onResume the Analytics thread calls getActivity().getApplication() off the main thread, where the fragment may already be detached. Taking the application on the main thread before starting the thread avoids that. Sibling fragments do the same analytics lookup and get the same move.

Edge cases I want to cover. Facebook may return no email, for example when the permission is denied. Then the check fails, so the user gets the error, is logged out and the dialog closes. If the graph request itself fails, the JSON path only logs the exception. The fields stay null, so the same error branch runs, which is correct. The Handler is constructed inside the graph callback. It binds to that thread's looper, which is probably the main thread; that should be confirmed.

Tests should check these cases. A graph response that comes back after a long delay still leads to registration. A cancelled or failed Facebook dialog leaves no spinner. Missing email gives the error message, a logout and no spinner. No connectivity leaves no spinner after the connection message. Calling showProgress(true) twice leaves exactly one visible dialog. A login or register failure that arrives after the fragment is detached does not crash.